The room-change meter screen spreads bare integers 0, 1, 2 and 3 through its code to mean cold water, hot water, electricity and gas. The same numbers are copied into several other contract screens. A reader has to know or look up the mapping, and a slip such as swapping 1 and 2 in one place would silently point a meter's result or error at the wrong view. The meter types should be readable by name wherever they are used, and some vague parameter names should say what they hold. Nothing visible to the user should change.

Right now LiveChangeGetEquipNumberActivity uses the meter type as a bare number in four places. The first is the initial fetch gated by the price-plan switches: gas 3, cold water 0, hot water 1, electricity 2. The second is the tap listener, which retries one meter. The third is deviceGetError, which marks a single meter view as failed. The fourth is deviceGetSuccess, which routes the returned CompanyEleWaterBean by getMeterType(). A comment restates the mapping, but nothing enforces it, and PersonSubletActivity and PersonOverdueContinueRentActivity repeat the same literals.

The need is readability and consistency, not a behaviour fix. I want one shared set of named meter-type constants, each keeping the value its literal has now, so every screen refers to the same source. I'm not using an enum. getEleWater takes an int, the bean's meter type comes back as an int from the server, and the other activities compare ints too. An enum would need conversion at each of those points for no real gain. Named int constants in the existing Constants utility keep the wire values identical and the change mechanical. That class already seems to hold things like a contract-status constant, which the cancel screen starts using in place of 7.

The edge cases have to keep their current behaviour exactly. deviceGetSuccess still sends any meter type other than electricity, hot water or cold water to the gas view through its final else. I leave that as it is rather than adding an explicit gas check, so only the literals change. In this screen deviceGetError still ignores unknown codes, while the sublet and overdue screens also treat -1 as "all meters". That -1 sentinel stays a literal; naming it is a separate decision. The order of the initial fetches, gas first and electricity last, stays the same.

While I'm in the file I'll rename the onNext parameter from detialBean to response. It is a BaseResponse wrapper, not the detail bean, and the old name made detialBean.getData() read as if it came from the wrong object. The logic around it is untouched: dismissDialog, then changeSuccess on success, otherwise a toast with the message. The companion screens get similar renames. In OrderCancelActivity, click and select become parentIndex and childIndex, type becomes position, and integerBaseResponse becomes response. In PersonOverdueContinueRentActivity, count becomes value and listF becomes files. These only touch lambda and local names, so callers are unaffected.

Other work follows from this. The Constants import goes into each activity that adopts the names. The constants have to be defined with values 0 through 3 matching the current literals. I should also search for any other place that still passes 0–3 to concatPreview or getEleWater, or compares getMeterType() against a number. Missing one would not break anything, but it would defeat the point.

Since behaviour should not change, a test should pin the mapping itself. It should check that METER_COLD_WATER, METER_HOT_WATER, METER_ELEC and METER_GAS equal 0, 1, 2 and 3, because those values are what the server returns and expects. A routing test for deviceGetSuccess is also worth having. It should confirm that type 2 goes to the electricity view, 1 to hot water, 0 to cold water, and anything else, including 3, to gas. It should also check that deviceGetError with an unknown code changes no view in this screen.